The train list adapter and several other screens load images through classes with unclear, one-letter names, so the image-loading code is hard to read and maintain. These call sites should use the image library's public, readable API, with image behaviour left unchanged.

Today, when a news item's thumbnail is non-null and non-empty, TrainListAdapter builds a request with C.with(context).load(prefix plus the thumbnail), sets R.color.gray as the error image and loads it into holder.itemSourcePic. The same C/J pair appears across the banner holder, topic, news and goods adapters, so nobody can tell what these types are without digging. I will switch to Picasso.with(context).load(...) and a RequestCreator variable, keeping the same URL, error colour and target view. I am only changing the types and imports, not adding a wrapper or a new loader class, because the call shape already matches one-to-one.

Edge cases stay as they are. The empty-thumbnail path probably still sets gray directly, as the comment says, and that still needs a check. The other files need the same swap. Calls there with unclear method names, such as a(...) and Yg(), still need a look to confirm that they resolve on RequestCreator. A test should check that a row with a thumbnail loads prefix plus path into the view and falls back to gray on error.